During app startup the notification channel from AppMetricaPush is handed to an unclear helper, `xm.l`, before it is registered with the system. That call and its import should go, so the channel setup relies only on our own code and the AppMetrica push SDK.

In MainApplication, on API level O and above, the startup code takes the default channel from AppMetricaPush.getDefaultNotificationChannel(). It stores the channel id in AlvetoPushNotifications.channelId, passes the channel to xm.l, and then calls createNotificationChannel through NotificationManager. I can't tell what xm.l does from its name or from the unnamed package it is imported from, and the channel registration doesn't need it. The simplest fix is to drop that call and the `unnamed.xm` import. The id assignment and the createNotificationChannel call stay exactly as they are, inside the same null-safe `also` block and the SDK version check.

Only this file changes, so I still need to check whether anything else references `unnamed.xm` and whether the build depends on it. If xm.l was changing the channel, for example its importance or sound, push behaviour could shift, so that needs a look. A test or manual check should confirm that on O and above the channel is registered with the expected id and that push notifications still appear on it.